If anything asks FirebaseBridge for the Firebase holder before the optional module is initialised, the bridge caches "invalid" for the whole process. A later ensureInit then never finds the holder, so Firebase stays unusable. After init succeeds, the holder should be found.

Today isFirebaseValid probes FirebaseUtil by reflection once and stores the verdict in firebaseValid, which never changes after that for the life of the process. getHolder only returns the holder after a successful probe. So if getConfigValue or getHolder runs before the module's init, the negative verdict sticks. In ensureInit, the path where holder is null and initFirebase succeeds calls getHolder again, but it reads the stale cached value and still gets null. I'll reset firebaseValid to null right after a successful initFirebase, so the next getHolder probes again. I'd rather not drop the cache altogether, because it spares repeated reflection. ensureInit is synchronized, and the field is volatile. The class comment and the field's Javadoc need updating to describe the re-probe.

The test has to reproduce the early probe. It reads the config value from shared preferences and checks that getHolder is null before ensureInit. It then checks that after ensureInit the holder is non-null. Without the reset, that second check would fail.